The icon-button builder in IconButtons names its colour scheme local `col`. That name is cryptic next to the clearer naming used in the dashboard code. Rename it to something descriptive so the row-building code reads clearly, and keep the arrow and label colouring exactly as they behave now.

Right now the method pulls the container's ColorScheme into a final local called `col`. It uses that local three times. The first use resolves the arrow colour for the ShapeView against the container. The second and third give the active and inactive colours to the ToggleColor bound to the label's colour target, driven by `expanded`. The logic is fine; the abbreviation just makes those lines harder to scan. The same tidy-up is going through DashboardPanel, which swaps `s` for `name` and the misleading `dimmed` flag for `animated`, so this brings the file in line with that.

I'll rename the local to `colors` and update all three uses. Nothing else in the method uses it, so no other code needs to change. Inlining `container.getColorScheme()` would also work, but it would call the getter three times and lengthen the already long bind line, so a named local is better. Behaviour stays the same. Existing tests on arrow colour and label toggling should pass unchanged, so no new test is needed.